The weather share card shows the condition text, such as "多云", in its wind direction field, where the wind direction itself, such as "西北风", belongs. Users sharing the card get a wrong or duplicated reading. The wind field should show the actual wind direction.

In WeatherShareNewTwoView.setWeatherInfo, tv_weather_wind_value is filled from weather.cond_txt, so the wind direction slot repeats the weather condition. Nearby fields use the matching entity fields: pressure from pres, humidity from hum, and wind scale from wind_sc with "级". The cause is simply the wrong field being read. The fix is to read weather.wind_dir instead. That keeps it in line with how the other fields are populated, and it needs no new formatting because the direction string is shown as is. I should still check whether cond_txt is meant to appear somewhere else on the card, since this slot will no longer carry it.

For the test I'll add a case to WidgetViewsTest. It builds a WeatherNowEntity with an inner Weather instance and sets cond_txt and wind_dir to different values, "多云" and "西北风". Then it constructs WeatherShareNewTwoView(context, false), calls setWeatherInfo, and asserts that the view with id weather_wind_value reads "西北风". Giving the two fields distinct values means the test would catch the old mix-up.